The application class still reaches its startup helpers through short, meaningless names. Multidex setup in attachBaseContext, the ANR watchdog listener, and the Cast relaunch options are all called through these names and single-letter fields, such as k44, z, y, w, LaunchOptions.Builder().a and launchOptions.b. Nobody can tell from reading the code what runs at startup. Nothing links those calls to the real libraries, so updating them is risky. The calls should go through the libraries' own public APIs. Behaviour must stay the same: multidex is installed first, ANRs are logged and saved, and Cast does not relaunch a running receiver.

Right now attachBaseContext calls k44.d(this) immediately after super.attachBaseContext. It is a multidex install, and that is how I read it. setupANRWatchDog builds a z, assigns an anonymous y to its field b, and receives a w in onAppNotResponding. There it logs "ANR " through Alog.e and saves the logs straight away. The Cast setup reads LaunchOptions.Builder().a and then sets launchOptions.b = false. All of these look like the public MultiDex, ANRWatchDog/ANRListener/ANRError and LaunchOptions APIs, reached through unclear aliases. The other files in this cleanup do the same kind of replacement, for example OkHttp builders in place of ne4/oe4.

I'll call the real entry points instead. That means MultiDex.install(this), a new ANRWatchDog() with setANRListener(new ANRWatchDog.ANRListener()), an ANRError parameter, LaunchOptions.Builder().build(), and setRelaunchIfRunning(false). I am not keeping direct field writes like watchDog.b. They rely on internal layout that the library does not promise, while the setter is its documented way to register a listener. The body of the listener stays exactly as it is: the same tag, the same message, the same immediate save. The comment about the watchdog listener needs rewording because it mentions field b. The castConfig.f/g/h/i assignments are a separate concern, so I leave them alone.

The unused imports k44, w, y and z go away, along with the new imports that are needed. I should check that no other code still uses those aliases before anything is deleted. I also need to confirm that the multidex and anrwatchdog libraries are declared as real dependencies. A test should check that an ANR reported to the listener still produces the "ANR " log and a save. It should also check that the Cast launch options have relaunch-if-running set to false.